In writeText, the local variable holding the longitude is misspelled "longtitude". It is only a naming slip, not a behavioral bug, but it reads badly and makes the code harder to search. It should be spelled "longitude", and the generated map link should be exactly the same as today.

writeText declares two local strings, latitude and longtitude. Both start as null and are filled from lastLocation via string concatenation when a location exists. Later they are spliced into linkToGmap, twice each: once for the ll parameter and once after "My%20Location@". The misspelling lives only in this method's local scope, so renaming it cannot touch anything outside writeText. I only need to update the declaration, the assignment and the two uses in the link string.

I'll rename rather than restructure, for example building the coordinate pair once. The goal is readability with zero behavior change, and the null-when-no-location path and the Double.toString formatting should stay exactly as they are. A check should confirm that linkToGmap for a known location produces the same string as before the rename. I should also grep the project for other "longtitude" spellings, probably in resources or other classes, and leave those to a separate look.